The account repository contract lets callers pass null for inputs that can never meaningfully be null: the password-change request, the login username and password, the billing data to save, and the id of a card to delete. Nothing stops a null from reaching the backend call. These inputs should be required at compile time, in line with the other repository interfaces getting the same treatment, while results stay nullable.

Today `AccountRepository` declares `updateProfile`, `login`, `saveBillingData` and `deleteCreditCard` with nullable parameters. Any caller can hand in null, and each implementation either has to guard against it or pass it straight to the remote call. None of these operations has a useful meaning without its input. The plan is to make those parameters non-null and leave every return type alone. `ApiResult<Void?>`, `ApiResult<UserDTO?>`, `ApiResult<BillingDataDTO?>` and `ApiResult<CreditCardDTO?>` keep their nullable payloads, because the server can still legitimately return nothing. Narrowing the inputs is better than adding runtime null checks, since the compiler then enforces it at every call site.

Kotlin overrides must match the interface's parameter types exactly, so every implementing class needs its signatures updated too. Any `?.` or null guards on these parameters in implementations probably become redundant. Callers that currently pass nullable values, such as fields read from forms or view models, will need to resolve them before calling. The KDoc above these methods still says null is accepted, so it needs a look. A test should confirm that the implementations still pass the given values through unchanged and that a null payload on success is still handled.